In the alert dialog, tapping Cancel or Confirm does nothing, and tapping the title is ambiguous. The Cancel and Confirm buttons should each dismiss the dialog and tell the parent fragment or activity which choice the user made.

Today in AlertDialogFragment, both onTvCancelClicked and onTvConfirmClicked are bound with @OnClick(R.id.tv_title). The title view carries both handlers, while the actual cancel and confirm views have no handler at all. As a result the buttons are dead, and a tap on the title would fire both paths. The handler bodies themselves look correct: each dismisses first, then notifies a single receiver, with a listener parent fragment taking precedence over the activity. Only the bound view ids are wrong.

The fix is to bind each method to its own view, R.id.tv_cancel and R.id.tv_confirm. The bodies stay as they are. I should check that the layout inflated here really defines tv_cancel and tv_confirm, and that the title no longer needs a click handler. The same mismatched-id problem shows up in several other dialogs and activities, which are being corrected alongside this one. A test should confirm three things: tapping Cancel dismisses the dialog and calls only the cancel callback, tapping Confirm calls only the confirm callback, and tapping the title does neither.